Holding a jog arrow or the take-photo button can leave the rail stuck in a held state. If the system or a parent view takes the touch away (ACTION_CANCEL), the arrow keeps jogging and the shutter keeps its held look, because only a real lift ends the hold. Likewise, if the rail asks for calibration while an arrow is held, the lift is swallowed and the move never ends. A held press should always end, whether by a lift, a cancel, or a calibration request arriving mid-hold.

The touch listeners in DirectionCotrolUIModel and TakeModel only treat ACTION_UP as the end of a press. A cancel falls through, so leftState or rightState stays at trigger and the rail keeps running, or the take button keeps its pressed tint. Both listeners also check isRequireCalibrated before anything else. If that flag turns on while an arrow is held, every later event, including the lift, goes to the calibrate callback and is consumed. The hold then has no way to end.

The fix is small. ACTION_CANCEL can fall through into the same branch as ACTION_UP, so a cancel does exactly what a lift does. The calibration guard is narrowed to presses that are not yet held, meaning leftState, rightState or buttonState still equals release. A new gesture is still swallowed and still asks for calibration, but one already under way can finish. I could clear the held state when the flag flips instead, but that would stop the move in a second place. Gating on state keeps the stop logic in one path. The cost is that MOVE events of a held press are no longer forwarded to the calibrate callback. That is acceptable, because the callback only needs to fire for new attempts.

The test should press each arrow, confirm the rail runs, send ACTION_CANCEL, and wait for the rail to stop. It should cancel a take-button press and check the tint is back to white. Then it should hold the right arrow, trigger tryStartCalibrationMode, wait for the confirm dialog, release, and assert the icon is back to right_arrow_icon.